The test Javadoc comments across the suite start with codes like "J25", "J45" and "J59". These codes mean nothing to someone reading the test file. Each comment should describe the behaviour the test covers in plain words, without those references, so the tests read on their own.

In this detail-screen test class, three comments carry leftover codes. The grid helper's comment ends in "(J45)". The comment on rejectedContract opens with "J25:". The comment on otherStatesAndRefusal opens with "J25 other states, J59:". The descriptions after the codes already say what is checked: the rejected contract's title, reason, fields and both grids, folding sections, refund and edit, and then the overdue row, the QR for "02" that appears again on QrCodeRefreshEvent and is absent without a link, notes, and refusal. So I drop the codes and keep the prose. "J25 other states" becomes "Other states", so that phrase still reads as a sentence.

I only touch comments, and test behaviour does not change. The sibling tests carry the same codes, so I clean them the same way. That covers the Fang detail test, the photo, code and deposit screens, and the Fang photo steps. Where a code was the only noun in a comment, as with "J38" or "J38, J40, J42", I put a short description in its place rather than leave the sentence broken. No test needs to change; compiling and running the suite as it is is enough.